The account screen no longer builds against the shared LiveData helpers and view models, which were reworked elsewhere in the project. Its observer setup, the combined progress indicator, the refresh calls, the nickname editor launch and error handling all use older forms that no longer exist. The screen should compile again and behave exactly as before: same data loaded on refresh, same progress bar behaviour while any load runs, same alert dialog on errors, and the nickname editor still opening when the user has no nickname set. The account tab is broken until this is done.

Right now the fragment wires everything up in onCreate with the older helpers. combineLiveData and combineLiveDataProgress take an explicit owner = this, and the progress helper gets a plain array through liveDataList. Every observe call passes this as its first argument. updateData refreshes through configViewModel.fetchDefaultCurrency and profileViewModel.fetchProfile. The nickname editor receives userPage.userNickName directly, and onError calls an extension, t.handleException, to show the default alert dialog.

The cause is the helper layer and the view models being reworked. The observe and combine helpers no longer take an owner argument, so the fragment's own calls have to drop it. The progress helper now takes a vararg, so I spread the existing arrayOf with * rather than rebuilding the list. The refresh methods are now named getDefaultCurrency and getProfile. Exception handling is a function that takes the throwable as its first argument instead of an extension on Throwable. userNickName is now nullable, while NickNameEditActivity.getStartIntentForResult still wants a non-null string. I fall back to an empty string so a user with no nickname can still open the editor instead of hitting a crash or a type error. Both alternatives are worse: adding !! would reintroduce the crash, and skipping the launch would remove a feature.

I keep the edits minimal and mechanical. I match the new signatures call by call rather than restructuring how the fragment observes its data. One thing needs a careful look: which lifecycle owner the owner-less observe uses. These calls run in onCreate, before the view exists. The existing comment says the UI callbacks call requireView and depend on delivery happening only after the view is created. I need to confirm the new helper's owner still gives that guarantee when it is registered this early. If it does not, that has to be settled in the helper, not papered over here.

Other screens move in step with this. ForgetPasswordActivity switches from getCountryList_2 to getCountryList, which suggests the config view model collapsed its duplicate method. Other fragments and activities that use observe with an explicit owner, or the old fetch names, probably need the same treatment, so I should search the project for remaining callers before building. The getCurrency and getReceivePayWay calls in updateData keep their names, and so do getMyUserPage and the userPageViewModel observers' targets. I leave those untouched.

For tests, the valuable checks are behavioural. The progress callback should report true while any of the listed progress LiveData is true and false only when all are false. A user page with a null nickname should launch the editor with an empty string. Errors from the user-page and upload paths should still reach showDefaultAlertDialog. A lifecycle test that creates the fragment and confirms no callback fires before onViewCreated would also pin down the requireView assumption.